The attribute store in the sdp package leans on helper types and methods whose names say nothing about their job (h_2, i_2, o8_2, r8, with calls like a(), b(), g() and i()). Anyone reading or changing add, remove, replace, getAll or the tryGet methods has to look up each helper first. I want this class expressed through descriptively named map, array and out-parameter helpers from the lanvozo package, in line with the renaming going on elsewhere in the codebase. Public behaviour must not change, except that the out-parameter type in tryGetFirst and tryGetAll now carries a readable name callers will see.

Today AttributeStore keeps a map from an attribute type's string form to an ArrayList of Attribute. Every operation goes through opaque helpers. o8_2.i does a try-get into an r8 holder, o8_2.a puts, o8_2.g removes and o8_2.f returns the values. r8.a() reads the holder and r8.b() writes it. h_2.e gives an array's length, and i_2.a appends one list to another. The logic itself is easy to follow. The names are the obstacle, because they hide whether a call reads, writes or deletes.

The lanvozo package already has helpers that say what they do: MapUtil with tryGet, put, remove and values, ValueHolder with getValue and setValue, and ArrayUtil2.length. ArrayUtil2.length is what other classes such as CodecState and RtpPacket2 are being moved onto. ListUtil is already imported here from that package. So the fix is a mechanical one-to-one substitution: same control flow, same return values, same out-parameter conventions. I won't restructure anything, for example by swapping the holder-based try-get for Map.get plus a null check. That would mix a behavioural rewrite into a rename and make the change harder to review.

The one place I drop a helper entirely is the list append in getAll. i_2.a(all, a) becomes all.addAll(a), because a plain JDK call is clearer than any wrapper. The edge case is a null list in the map. addAll would throw on it. Every list put into the map comes from add or replace, and both create a fresh ArrayList first, so probably no null value can reach getAll through this class. Whether the old helper tolerated null still needs a look before I rely on that. remove keeps its explicit null check on the holder's value either way.

The signatures of tryGetFirst and tryGetAll change from r8<...> to ValueHolder<...>, and that is visible to callers. Every call site that builds an r8 to pass in has to switch to ValueHolder. I still need to find those call sites across the project, and any other users of the o8_2, h_2 and i_2 helpers, so the old types can eventually go. The edge cases I must keep intact are these. tryGetAll sets an empty array and returns false when the type is missing. tryGetFirst sets null and returns false when the lookup fails or the array is empty. remove returns false when the stored value is null, and drops the map entry once its list is empty.

I noticed that contains, under its comment about removing every attribute of a type, calls the map-remove helper and returns its result. Its name and its body point in different directions. That question deserves separate attention rather than being folded silently into a rename, so here I only swap the helper name.

Tests should pin down the behaviour across the substitution. Add two attributes of one type and check that tryGetAll returns both in insertion order and that tryGetFirst returns the first. Remove both and check that tryGetAll then yields an empty array and false. Check that replace leaves exactly one attribute for its type. Check that getAll collects attributes across several types. Check that tryGetFirst on an absent type leaves null in the holder and returns false.